The footer model for the rewards Finch screen declares its visibility callbacks loosely. onVisibilityStateChanged is overridden twice, once taking an EpoxyHolder and once taking Object. onVisibilityChanged takes Object. Each body casts the argument back to DataBindingHolder. The callbacks should have a single, correctly typed signature that matches the holder this model actually uses, so the class reads clearly and fits the typed generated-model interface.

Right now the footer model has two overloads of onVisibilityStateChanged, one taking EpoxyHolder and one taking Object. onVisibilityChanged takes a raw Object. All three bodies do nothing except cast the argument to DataBindingHolder and drop it. The duplicate overload exists because the methods are typed against an erased or wider parameter instead of the model's own holder type. That makes it unclear which override is the real one, and a wrong holder type would only fail at the cast at runtime, never at compile time. I'm typing both callbacks on DataBindingEpoxyModel.DataBindingHolder and deleting the Object overload of onVisibilityStateChanged. That leaves one signature per callback.

Keeping the Object version and deleting the EpoxyHolder one would be the other choice, but it keeps the unchecked cast as the only type check. The redundant cast inside the bodies can stay for now. It's harmless, and the sibling binding models follow the same pattern. The discover model forwards visibility changes to visibilityListener, but its typed method already makes the same listener call as its Object overload, so that call does not have to move into the typed method. The footer has no listener logic to carry over. A compile of the module should confirm that the typed signatures really override the interface methods.